Two entry log messages in UfaProjectClassesFactory begin with "Info" where the convention used elsewhere in the code is "Into". That makes them hard to grep for alongside other method-entry traces and looks like a typo. They should follow the "Into ClassName.method()" wording.

In UfaProjectClassesFactory, getServer() and getRetrievalBeanFactory() each log at info level on entry. The message starts with "Info UfaProjectClassesFactory..." rather than "Into UfaProjectClassesFactory...". Other entry traces in the code, such as "Into UfaService.setAppContext()", use "Into". This looks like a one-letter slip, and it means anyone searching logs for "Into UfaProjectClassesFactory" misses these two calls. I only change the word. The class and method names in the messages are already correct, and the log level and the return values stay as they are.

This fits a wider cleanup of log strings that point to the wrong method or class: HtmlView and VoTableView both logging "VOTableView", the mock's doAsynchronousDownload logging doQueryPostcards, and UfaService messages naming ServiceHelper or doExecuteQuery. Other "Info " prefixes may exist elsewhere in the project and are probably worth a grep. Nothing depends on these strings functionally, so no test needs to pin them. A quick check that the file still compiles is enough.